The order review screen does not notice real edits to the order, such as picking a different store. It should read the same "order edited" state that the rest of the ordering flow sets. Its main button should also keep the state this screen gives it, not one the shared resume logic puts in place.

Right now, when the review screen refreshes its item list, it takes its local hasPendingChanges from OrderUtil.hasPendingChanges. The store choice path, as the new store-select test expects, marks OrderUtil.isOrderEdited instead. So the review screen probably reads a flag that nothing sets anymore. I'll point that local at OrderUtil.isOrderEdited, keep the variable name, and check whether anything still writes or reads the old field. A test should pick a store, assert isOrderEdited is true, and confirm the review screen sees the edit.

During setup the screen also sets showBottomNavigation = false. The existing comment says its own onResume already sets the bottom navigation to GONE, so that flag is redundant. What actually matters is that this screen sets its main button in its own onResume. So I'll set refreshOnResume = false instead, which should stop the base resume from overwriting that button. I still need to check that the bottom navigation stays hidden once the flag is no longer set.